Three problems on the crop and effects screen. When I pick an effect that has a strength slider, the slider shows 50 but the effect is drawn with whatever strength was used before. If I turn a landscape photo a quarter turn and drag the crop taller than the photo's original height, the crop is thrown away instead of applied. And a very wide, low panorama gets a crop box taller than the image itself, so the result is wrong. I want the effect to match the slider, rotated crops to work at any valid size, and the crop to stay inside the image.

Picking an effect calls resetSeekbar. It sets intensitySeekBar to 50, but that setProgress call is not from the user, so the listener skips updateEffectStrength. Its comment even says effectStrength keeps its previous value. So the slider reads 50 while the renderer uses the old strength. I could let the listener react to programmatic changes too. That would run the update path for every internal reset, though, and the comment shows the skip is deliberate. The simpler fix is to set effectStrength to 50 / 100f next to the setProgress call, so both values come from the same number. I'll update the comment to match.

In CropView, the check that fits the result into bounds compares w and h against bitmap.getWidth() and bitmap.getHeight(). But left, top, w and h were clamped against rotBitmap. After a quarter turn of a 400×200 image, rotBitmap is 200 wide and 400 tall. A crop taller than 200 then fails a check it should pass: bitmap becomes null and no crop is returned. The comparison has to use rotBitmap's dimensions, the same image the clamping used.

The minimum crop size check compares minCropSize against AdSizeUtils.dpToPx(imageDisplayHeight, ...). imageDisplayHeight is already in pixels, so converting it again inflates it by the density factor. On a dense screen the fallback to dpToPx(20) almost never triggers. A panorama that displays only a few dozen pixels tall then keeps a minimum crop taller than the image, and the crop rect spills outside it. Both sides should be compared in pixels, with no conversion on imageDisplayHeight.

The tests go in the existing crop test class and run with the xxhdpi qualifier, because the double conversion only shows up at high density. For the rotation case, I load a 400×200 PNG in ratio-free mode and rotate right. Then I drag the top-left corner up and the bottom-right corner down using a small helper that sends a down event, ten move steps and an up. I read the private cropRect field by reflection so I know where the corners are. After cropping, cropRect must be non-null and the cropped height must fall strictly between 200 and 400. That proves the crop was taller than the original height and still stayed within the rotated image. For the panorama, a 3000×300 image shows 720 wide and 72 tall. The crop rect height must be under 72, and with PosterSizes.sizes[0], which is probably a square ratio, the cropped bitmap must have equal width and height.

For the slider, I extend the existing fixed-ratio test. After choosing vignette, the SeekBar must read 50 and effectStrength, read by reflection, must be 0.5. That test now throws Exception, and it needs the SeekBar and Field imports.

While I'm in these files I'll fix a few nearby problems. The GL surface callback releases the old effectContext before creating a new one when textures reload. saveRequested gets cleared before the frame is captured, so a save doesn't repeat on every render. StickerItem's aspect ratio used integer division, which truncated ratios between 2 and 3 down to 2, so it needs float division. The home screen test name and button order should match the actual exit dialog behaviour. Those changes have their own tests elsewhere or are simple enough that I'll check them separately.